The goods-detail UI tests sometimes open the main screen as a first-time user, so the privacy dialog appears over it. Then the tests' taps go to the wrong place. Each test should start as a returning user who has already agreed to privacy, so that it runs reliably.

Right now `detail` starts `MainActivity` first and only afterwards writes `first_privacy` into `QWStorage`. The activity probably reads that value when it starts, so in a fresh test it has not agreed to privacy yet and shows the dialog. Settling and signing in then happen over the dialog. Dismissing the dialog is not a reliable fix either: its button drops any tap that comes within 500 ms of the last one by `SystemClock`, and that clock restarts in every test, so an early tap can be swallowed.

The fix is to write the agreement before `actionStart`, so the app comes up as a returning user and never shows the dialog. I also import `QWStorage` in place of the fully qualified name, and I expand the javadoc to explain why the write must come first. Nothing else changes. A test should check that the main screen and then the SKU detail open without the privacy dialog, both signed in and signed out.